Tests that need a logged-in user each repeat the same setup: an inline EMChatManager login with an empty EMCallBack, and in StartFlowTest also hand-built UserInfo data. This is noisy and easy to get out of step. Tests should be able to log a user in with a single line by phone number.

Today sentTextShowsInTheListNavOpensMeAndLogoutCloses in ChatActivityTest calls EMChatManager.getInstance().login("13800000001", "token", …) with an anonymous EMCallBack whose three methods do nothing. StartFlowTest does the same and also saves a UserInfo map with access_token and mobilePhone before logging in. The two copies already differ: only one saves UserInfo. So a test's login state depends on which copy it started from. I move this into a shared logIn(phone) helper on AppTestBase, which both classes already extend. That is better than a separate utility class because the base already holds app and the shared setup.

The helper probably saves the user info and performs the chat login, and it may throw, so both test methods now declare throws Exception. Once the inline login is gone, the EMCallBack, HashMap, Map, UserInfo and EMChatManager imports are unused and can go. EMChatManager stays in ChatActivityTest, because it is still used there. The tests should still show that the logged-in user reaches the group chat and that the chat flow works with the same phone numbers as before.